In the advanced (pro) search results, if loading the next page of shops fails while the user swipes to the end of the list, that page never loads. Later swipes bring nothing, and the list stays at what was already loaded. A failed page should be requested again on the next swipe, so that a temporary server problem does not stop the results for good.

When FragmentProSearchResult asks for the next page, it sets its loading flag and moves pageIndex forward. Today only onSuccessfullyServiceResponse clears loading. A server failure or a network error leaves loading set, and the scroll listener probably treats that as a request still in flight. Even if it did not, pageIndex already points past the page that never arrived. I will override onFailureServiceResponse and onServiceError. Each calls super first so the base class still shows its message, then clears loading and steps pageIndex back so the same page is asked for again. Doing this in the failure callbacks keeps the scroll logic as it is, and the same fix goes into FragmentSearchMyMarketResult and FragmentCategoryLevel3Shops.

The test runs on a screen short enough that the first page of ten scrolls. It searches for "کافه", picks the keyword chip and checks for ten shops. It then swipes to the end with the server down and waits for the service message. Finally it swipes again until the count passes ten and expects twelve, which shows the failed page came back complete and was not skipped or loaded twice.